The generated-style binding classes such as AudioMarkBinding are written against unclear short names (u0.l.d, ViewDataBinding.m, j, o, i, q, d, u0.l.g.a.dataBinding) rather than the AndroidX data binding API. As a result they do not line up with the library's real types and methods, are hard to read, and do not plug into the standard rebinding flow. They should be expressed in terms of the real androidx.databinding API so the project builds against the library and readers can see what each override does. The behaviour must not change: the same views, tags, flags and variable handling.

Today AudioMarkBinding takes a component typed u0.l.d and maps four views through ViewDataBinding.m. It hands slots 3, 1 and 2 to the ItemBaseBinding super constructor and keeps slot 0 as rootLayout. It then tags the view with u0.l.g.a.dataBinding and calls j(). j() sets dirtyFlags to 2 and calls o(). i() reports whether dirtyFlags is non-zero, q() accepts only variable id 2, and d() just clears the flags. These are the data binding lifecycle hooks under names that are unclear. That means they probably do not override what ViewDataBinding actually declares.

I am mapping each one to its real counterpart. The component becomes DataBindingComponent and m becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. j, o, i, q and d become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I make executeBindings protected to match the library. ViewDataBinding also requires onFieldChange, and this layout observes nothing, so it returns false. I could instead keep the short names and add a bridging layer, but that keeps the confusion and gives the @Override annotations nothing real to check. Renaming straight to the library API lets the compiler confirm every override. The flag value 2, the view slot indices and the id-2 check in setVariable all stay as they are. PhotoBinding, ShareBinding, TipsBinding, SpeedBinding and probably other bindings get the same treatment. The base classes such as ItemBaseBinding still need a look to make sure their constructors take DataBindingComponent.

A test should inflate the layout and bind it. It should check that the root view's dataBinding tag is the binding and that hasPendingBindings is true after construction. After executePendingBindings it should be false. setVariable should return true for id 2, and onFieldChange should return false.